Opening the comment popup in the dynamic motion fragment does not reliably show it. The popup is anchored to a view inside its own, not-yet-attached layout, so showing it at the bottom can fail. The popup should appear at the bottom of the screen when opened.

Right now showPop toggles the soft keyboard and then calls showAtLocation, using as the anchor the ll_pop_comment view found in the `view` field. The method's own comment says that `view` is the popup's layout, set in initPop, not the fragment's layout. A PopupWindow needs an anchor that is attached to a window so it can take the window token. The popup's content is not attached before it is shown, so anchoring to something inside it probably fails, most likely with a bad-token error or no popup at all.

With Gravity.BOTTOM and zero offsets, the anchor only serves to supply the token, so any attached view is enough. getView() returns the fragment's root view, which is attached whenever the user can tap the comment control. I prefer that to reaching for the activity's decor view. The detail activity has the same pattern and needs the same kind of fix, there with getWindow().getDecorView(). I also have to update the doc comment. A test should open the popup and check that it shows at the bottom without an exception.